SizeModifiers carries one-letter aliases (h, f, d) that only forward to height, fillMaxWidth and fillMaxSize. Callers using them, like the joke card image, are hard to read. The aliases should go, and every call site should use the descriptive names, with no change in behaviour.

In JokeCardContent the album image modifier starts from SizeModifiers.f(modifierCompanion, 1.0f). Inside SizeModifiers, f just returns fillMaxWidth(receiver, fraction), the same as h and d do for height and fillMaxSize. So the layout is already full width, and the ratio fallback still applies: anything at or below zero becomes 1.08. The only trouble is that nobody can tell from f that it means full width. I am deleting the three aliases outright rather than marking them deprecated, because they add nothing over the named methods. Keeping them would just invite new one-letter calls.

Deleting them means every caller must switch in the same change or the build breaks. That includes ResultContent (d and f) and HanziWordDetailContent (f and h), plus any other users a project-wide search turns up. While there, I'm also giving ChipGroupComposable.e a readable name. A test should pin down that the card image still fills the width and keeps the ratio fallback. Otherwise, a clean compile is the real check.